The data service's permission checks have vague names. hasPermission guards taking a mic, canLockRoom is read when a room's password state changes, and hasSendPermission gates chat sending. Callers can't tell which room rule each one enforces. We want each name to state the specific room rule it checks, so mic, lock and chat gating are clear where they're used.

In this manager, requestMic asks the data service hasPermission() and, when it returns false, shows the permission_less toast and returns. The room-info handler parses passwordState with Integer.valueOf. When canLockRoom() is true and the state is 1, it shows text_room_lock, calls leaveRoom() and notifies that the room was exited. What each query actually checks is the guest-mic rule and the room-lock rule, so I'm renaming them allowGuestMic and allowRoomLock to match the other callers. RoomMicsSlice also uses the mic check, and RoomChatPresenter moves from hasSendPermission to allowTextChat.

Behaviour should stay identical. The toasts, the early return and the passwordState == 1 condition stay as they are. I'm renaming rather than adding wrappers so the old names don't linger next to the new ones. The data-service interface and its implementations probably need the matching rename, and I should search for any remaining callers. A test should check two things. requestMic must toast and skip the callback when the mic is disallowed. A password state of 1 must trigger the leave only when room lock is allowed.